The subscriptions screen's activity has private setup methods whose names say something other than what the methods do. One called as if it unregisters a download receiver actually configures the toolbar. One named for a stable layout only sets the switch's accessibility description. One named as if it registers a download receiver actually observes the view model's categories, loading state and errors. A comment even has to warn readers about this. The methods should be renamed to match what they do, so the screen is easier to read and maintain. Behaviour must not change.

Right now onCreate inflates the binding, fetches UserSubscriptionsViewModel from the factory, and then calls unregisterDownloadReceiver, setStableLayout, setupAnalytics and registerDownloadReceiver, in that order. Three of these names do not fit the method body. unregisterDownloadReceiver sets up the support action bar, the back arrow and the title colour. Its Javadoc opens with "Despite its name". setStableLayout only sets the content description on switchCategorySubscribe. registerDownloadReceiver subscribes to getSubscriptionCategories, getLoading and the error LiveData. onRefreshView also calls registerDownloadReceiver after hiding rlNotFoundLayout. There are no receivers in this code at all, so the names mislead anyone reading onCreate.

I'll rename the three methods to setupToolbar, setSwitchContentDescription and observeViewModel. I'll drop the "Despite its name" hedge from the toolbar Javadoc and update the onCreate comment so it refers to observeViewModel. Renaming is enough here; I don't need to split or restructure the bodies. All three are private, so the only callers are in this class: onCreate, plus onRefreshView for the observer method. A search of the project for the old names is still worth doing before I finish.

The call order has to stay exactly the same, and the view model must still be assigned before observeViewModel runs. One quirk stays as it is: each call to observeViewModel asks the view model for a new load and attaches new observers. So each refresh may add observers. That is existing behaviour and outside the scope of a rename. The main checks are that the project compiles and the screen behaves as before. A quick manual or UI test should confirm the toolbar title and back arrow, the switch's accessibility description, and that categories load on start and again after a refresh.